The scrapbook item list is no longer meant to be read through a public field. The count label must still show how many items are in the list, including "0" when the list is empty, so the scrapbook screen keeps building and displaying correctly.

Today `CountLabel` builds its text by unwrapping `itemsState` with `ScrapbookScreenKt.unwrapState` and reading the `items` field directly, then turning its size into a string. As part of the same work the scrapbook state is probably moving its item list behind an accessor, for example by making the field private. If so, this direct read would stop compiling. The other reason to use the accessor is that it gives a single place to control how the list is exposed. I will switch the label to the getter. I won't cache or copy the list, because the label should always reflect the current state on each recomposition. The text style and the rest of the composable stay as they are.

The important edge case is an empty list, which must still render "0". There is no null guard here now. Whether `unwrapState` or the getter can ever yield null still needs a look.

Other code that reads `.items` directly probably needs the same update, so I should search for it. In the same pass the crop overlay now converts its truncated width and height with `pxToDp` instead of `spToPx`.

A test should check that the label shows the list size after items are added or removed, and "0" when the list is empty.